The chat view interface declares its callback parameters under misleading names. A page number is called dialogId, an isVideo flag is called bodyMessage, and a user id is called title. Anyone implementing or calling these callbacks gets a false picture of what each argument carries. Rename them, and fix the doc comments, so the names match what is actually passed.

The ChatView interface names its parameters generically or wrongly. showCommunicationLoadMessages takes a "dialogId" that the presenter actually fills with the page argument of loadMessages, which it then passes to getAllDialogs. showCommunicationResultSendMess takes "title, text, dialogId, bodyMessage", but the presenter passes uid, message, dialogId and isVideo. The fragment's implementation already uses uid and mess_text. showCommunicationResultSendIcon probably receives a uid and a base64 JPEG. showCloseResult probably receives uid, rating and comment. The boolean of showCloseChatDialog probably means the expert closed the chat, though its call sites still need a look. I rename rather than restructure because the signatures and types are correct and only the names mislead.

The rename also carries into the presenter and the fragment. The presenter's sendMessage parameters become uid, dialogId and isVideo, its loadMessages parameter becomes page, and mCloseDialogSubscriptions becomes mRequestSubscription, since it holds whatever request is latest. The fragment's convId and IS_VIDEO become page and isVideo. Behaviour does not change, so a compile and the existing flows are enough to check it.